The trim-path helper in PathUtils closes its "applyTrimPathIfNeeded" trace section through a separate tracing class, not through the library's own facade. Trace sections opened and closed through the library's tracing control need to pair up correctly, and callers should be able to switch tracing on or off in one place. Every exit of the helper should end its section through that same central facade.

Right now applyTrimPathIfNeeded has several exits. There are three early returns that leave the path alone: start equal to 1 with end 0, a length under 1, and a span within 0.01 of the whole. There is a return after path.reset() when start3 equals end3, and there is the normal end after path.set(path2). Each of these calls Trace.endSection("applyTrimPathIfNeeded"), with Trace imported from app.trace. The matching beginSection is probably at the top of the method and probably needs to move to the same facade. I'll check that. If the begin and end go through different classes, the sections can mismatch or escape whatever toggle the library uses to turn tracing on and off.

I'll swap the import for com.airbnb.lottie.L and route every endSection call through L, keeping the same section name. I'm not adding a try/finally. That would change the control flow, and the goal here is only to route the existing calls. It's easy to miss an exit, so I'll make sure every return path is covered. Other files that import app.trace.Trace probably need the same swap, and I'll grep for them. A test should check that each exit branch ends the section it opened, so begin and end counts through L stay balanced.